Right now the server finishes a disc import no matter what the player is holding. A completion packet sent while holding something other than a blank disc, such as a jukebox minecart, can still result in a written disc. The import should only ever turn a blank disc into a written one. A transfer should also not be able to declare an arbitrarily large number of chunks. It should be capped at 64 chunks of 1 MiB. Both rules keep the import path from producing items or buffering data it shouldn't.

When `ImportCompletePayload.receive` runs, it goes straight to `TransferBuffer.assemble(payload.transferId())`. If that returns null it messages the player, and otherwise it goes on to write the disc. Nothing checks the held item first, so the written disc can come from whatever is in hand. I'll add an early return at the very top. If `context.player().getItemInHand(context.player().getUsedItemHand())` is not `ModItems.BLANK_DISC`, the handler stops. Putting the check before `assemble` matters: the buffered chunks are left alone, so a player who swaps to a blank disc can resend the same completion and still succeed. Checking after assembly would throw the data away on a simple mistake. I'm returning silently rather than sending a message. I'll probably revisit that once the guard behaves correctly.

The second need is a chunk cap in `TransferBuffer`. Its accept path should refuse any transfer whose declared total goes beyond 64, and it should do so for every index of that transfer, not just the first one. The buffering code itself still needs a look to decide where that bound lives.

The test should pin down both behaviours. It calls `TransferBuffer.accept` for all 65 indices of a 65-chunk transfer and expects false each time. For the held-item rule, it holds a jukebox minecart, sends a chunk and the completion, ticks, and asserts the main hand still holds the minecart. Then it holds a blank disc and resends the identical payload, which checks that the earlier refusal didn't consume the transfer. After that the existing duplicate, missing and expired cases continue, with a blank disc held again first so they exercise the buffer logic rather than the new guard.